When I apply as a gamer/player with pictures and one of the image uploads fails, the screen doesn't tell me. The submission goes ahead as if nothing happened, with the local file path left in the image list, or the app crashes if the response has no data. A failed upload should close the progress dialog, show "图片上传失败", and let me tap submit again to retry.

Right now the submit handler starts a single-thread executor that loops over imagePaths and uploads every entry that doesn't start with "http". It overwrites the list entry in place with the returned URL. When filesUploadExecute returns null, the code skips the entry and keeps going, so the local path gets joined into "imgs" and the request is sent anyway. When the bean is non-null but getData() is null, it throws on the background thread. I'll treat both cases as a failure: hop to the main thread, call disMissDialog, toast "图片上传失败", and return before anything is put into param. A retry should also start clean. Writing into imagePaths from the worker thread is risky, since the adapter probably reads that list on the UI thread. So I'll copy it into a local paths list before submitting and upload from the copy, leaving the shared list changed only on the main thread. The downside is that a retry uploads every local image again. The executor is also never shut down, so I'll call shutdown after execute.

The test should make the first appUpload call fail, tap submit, and wait for the failure toast. A second tap then has to get past the upload step and reach the next validation ("请输入真实姓名").